The class that answers a URL locally while its Retry-After deadline is still running implements an interface with unclear names (s6.y_2, w6.g_2 and related types). Because of this, it cannot be registered on an ordinary OkHttp client or tested against a real server. I want it to work as a standard OkHttp interceptor, added through the normal client builder, with exactly the same behaviour as today:

- deadlines are kept per full URL;
- while a deadline runs, the reply is a local 500 "Server is busy" carrying the remaining seconds in Retry-After and a small JSON error body;
- deadlines are recorded only from 429/500/502/503 replies.

The gzip request interceptor should get the same treatment.

Today the interceptor's method `a(w6.g_2)` reads the request from `chain.f` and takes the URL string with `request.a.e()`. It then looks that string up in `owner.retryAfterDataMap`. If the stored deadline minus the current time still converts to more than zero seconds, it builds a response by writing fields straight onto an `s6.j0_2`: the request, a Retry-After header, code 500, HTTP/1.1, and the message "Server is busy". The body is a JSON literal written into a `d7.e_2` buffer. If the deadline has run out, it drops the entry and proceeds with `chain.a`. It then reads the status from `response.c`, and for 429, 500, 502 or 503 it reads Retry-After from `response.f`.

None of these types is one a caller can hand to a normal OkHttp client, and their meaning is unclear from the names. So the interceptor can only be exercised through whatever wires those types together. I want it to implement `okhttp3.Interceptor`. Each field poke then maps onto a public accessor: `chain.request()`, `request.url().toString()`, `chain.proceed`, `response.code()` and `response.headers().get`. On the builder side the same happens: `request`, `addHeader`, `code`, `protocol`, `message`, `body` and `build`.

I keep the body construction in its current shape rather than collapsing it into a one-line string body. The existing flow parses the media type with `MediaType.get` (which throws `IllegalArgumentException` on bad input, and that is still caught). It reads the charset through `parameter("charset")`, falls back to appending "; charset=utf-8" when no charset parses, and writes exactly 23 characters of the literal with that charset. I take the default charset field to be UTF-8 and use `StandardCharsets.UTF_8`. I then wrap the okio `Buffer` with `ResponseBody.create(buffer, mediaType, size)` so the content length comes from the buffer's size. Keeping the structure means the comment tying 23 to the literal length stays true; I counted it and it is 23.

Edge cases stay where they were. The map key is the same URL string on both the read and write paths, so lookups remain consistent. The seconds value is truncated by `TimeUnit`, so a deadline with under a second left counts as expired and is removed before the call goes out. A locally built 500 returns before the code check, so it never writes a new deadline for itself. Date-form Retry-After values still only get logged, since the parse path is unchanged.

The same unclear types appear in `GzipRequestInterceptor` and `GzipBody`, so they move to `Interceptor`, `RequestBody`, `GzipSink`, `Okio.buffer` and `Buffer.snapshot()` together. Otherwise the project mixes two interceptor shapes. The build probably needs okhttp3 and okio as real dependencies, plus JUnit for local tests. `ApiClient` needs a look to confirm it can be built with no arguments in a test and that `retryAfterDataMap` is reachable.

A test should run a local HTTP server where "/busy" answers 503 and "/ok" answers 200, both with "Retry-After: 30". After one call to each, the map should hold exactly one entry, because only a busy code stores a deadline. A second "/busy" call must then come back as a local 500 with message "Server is busy", a Retry-After above 25, and the exact JSON body. A server hit count of 3 after a final "/ok" call proves the repeat was never sent. For gzip, a posted body should arrive gzipped and decode to the original, while one already carrying Content-Encoding should pass through untouched.